The download-canceled and download-finished callbacks send the download identifier to JavaScript under the hard-coded key "downloadID". This key should match the one the download commands use for the download ID, so the web page sees one consistent field name and the two sides can't drift apart when the key changes.

Right now JavaScriptDispatcher builds a result map in dispatchDownloadCanceledFunction and dispatchDownloadFinishedFunction. Each map puts the downloadId under the string literal "downloadID", sets "status" to CANCELED, READY or ERROR, and passes it to dispatchJavaScriptFunction. The download command side probably defines its own key for the download ID, likely as a constant. If that key is spelled differently, or gets changed later, the callbacks would hand the page an ID under a name it isn't reading.

I'll use DownloadCommands.DOWNLOAD_FILE_DOWNLOAD_ID in both methods and import DownloadCommands, so there is one source for the name. The constant probably has to be added or made public in DownloadCommands, and I still need to check its actual value. If it differs from "downloadID", the JavaScript consumers have to be checked too. The "status" key and its values stay as they are. A test should confirm that both callbacks' maps carry the ID under the constant's value and still set the correct status.